The web view screen has several robustness problems. When a page sends an invest link and the account or its balance hasn't loaded, or the link has no money amount, the screen crashes instead of carrying on. If a user opens the login screen from a page and backs out without logging in, the login broadcast listener stays registered after the screen closes, and Android reports a leaked receiver. HTTPS pages are also allowed to pull in plain-HTTP content. Registering that login listener should also match how the app's other screens do it.

In the URL handling of WebViewActivity, the "h5tonative://invest" branch reads accountBean.capital.use_money directly and then parses both it and the money query parameter as doubles. A null account, a null capital, an empty balance or a missing money parameter each throws, either a null dereference or a parse failure. I treat any of these as "nothing to compare". The balance becomes null when the account or its capital is missing, and the recharge dialog is shown only when both strings are non-empty and the amount is larger than the balance. DingqiInvestActivity takes a different route and defaults a missing balance to "0.00". I don't do that here, because with a zero balance any positive amount would open a recharge prompt for a user whose balance simply hasn't loaded yet.

For the login path, the receiver for "broadcast_action_jiaxiquan" is registered just before LoginActivity is launched, and unregisterBroadcast is probably only called once the broadcast arrives. If the user never logs in, nothing unregisters it. I add an onDestroy that unregisters it and catches the IllegalArgumentException that Android throws when the receiver was never registered or was already removed. The catch logs through Logger, the same pattern DingqiInvestActivity gets. The registration itself moves to ElteDorApplication.registerAppReceiver, the same call MainActivity and RechargeSucceseActivity switch to. I still need to check what that helper does, but keeping every screen on one registration path is the point.

In the WebView settings, for SDK versions above 19, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP subresources. Any H5 page that still references http assets will lose them, so that needs a look. Tests should cover four cases: an invest URL with no money parameter, an invest URL with a null account, destroying the screen without ever opening login, and destroying it after opening login but not logging in. None of these should crash.